The mapper from the HTML banners config response to the domain model uses old names. The domain classes have since renamed the avatars non-trial banner field, the banner option URL field, and the country list field, so this mapping no longer lines up with them. It needs to match the current model again.

Right now HtmlBannersConfigResponse.toDomain() fills avatarsNonTrial from avatarsBannerNonTrial. HtmlBannerOptionResponse.toDomain() renames url to webUrl, and HtmlBannersSpecificResponse.toDomain() passes countries into a countries parameter. The domain classes now take avatarsBannerNonTrial, url and countryCodes, so these named arguments have to follow. The response side keeps its names: avatarsBannerNonTrial, url and countries are all still read as before. No values change. The doc comment on the option mapper says url is renamed to webUrl. That is no longer true, so I'll reword it to say url and ratio pass through unchanged.

I could rename the response fields to match instead. That would probably change the JSON keys they bind to, though, so I leave the response types alone. Callers that read webUrl, countries or avatarsNonTrial on the domain objects will need updating and still need a look. A mapping test should check that url reaches url, countries reaches countryCodes, and avatarsBannerNonTrial reaches avatarsBannerNonTrial.